The ad pager test fails whenever the stub image `home_loan.png` is already in the app's `custom_ads` folder, for example when another test or an earlier run left it there. The test should pass no matter what that folder already contains, so the suite doesn't break because of test order.

Right now `AdPagerAdapterTest` creates the `custom_ads` folder under `getExternalFilesDir(null)` and copies `stubs/backend/data/ads/home_loan.png` into it with a plain `Files.copy`. When the target already exists, that call throws `FileAlreadyExistsException`. The folder is shared with `DownloadCustomAdsTest`, so leftover state breaks the test. That test also assumed a fresh folder by asserting `folder.mkdirs()` returned true, and that assertion fails once the folder exists. So I'll relax it there as well and just call `mkdirs()`.

I could delete the file or clean the folder before copying. Passing `StandardCopyOption.REPLACE_EXISTING` is simpler, though, and it also makes sure the file contents match the stub rather than some stale download. If the target is a file, the copy just overwrites it. A directory of the same name would only be replaced if it were empty, which is unlikely here. The test should still show that the adapter renders the locally saved image for the `Ads` whose URL ends in `home_loan.png`, and now it should do so regardless of what the folder held beforehand.